The action-sequencing helpers are being narrowed to one consistent way of building sequences. Callers now hand over a ready Action rather than a factory or method reference, and chains start with a plain append. This world still uses the old entry points, so it needs migrating to compile and play exactly as before.

This world builds three ChainedSequenceAction instances. The question round opens with then(new ShowStage()) and then chains JudgeStage, HideStage and advance(). The bowl round opens with then(new BowlRevealStage()) and then chains SlotStage, ActStage and advance(). On a wrong answer, a sequence plays "wrong", attaches a looping "idle" through with(...), then adds the tween and a task. Elsewhere, callers are moving from addAction(this::foo) to addAction(foo()), so the loose forms are going away. I open each chain with add(...) and keep then(...) for the steps that follow. I replace with(...) by addAction(...) and keep the existing cast to Action.

The risky spot is the looping idle track. If with() ran it beside the "wrong" animation and addAction instead queues it in strict order, the loop could block the tween and the task. I still need to check how addAction places it. The order of ShowStage, JudgeStage, HideStage and advance() must not change. A test should check that order, check that the bowl round advances after ActStage, and check that a wrong answer still reaches the tween and its task.